The ValueMapper in the temporary suspension domain does not compile, because it imports `CostInfo` from `adapters` and `Types` from `typeutils`, and neither package resolves. Both should point at the real Moshi classes so the module builds and its JSON value mapping works again.

Right now ValueMapper imports `adapters.CostInfo` and `typeutils.Types`. Neither package exists in our dependencies, so the mapper cannot build. `Moshi` already comes from `com.squareup.moshi`, so `Types` should come from there too. `CostInfo` is an unclear name. The mapper probably uses it when it builds its Moshi instance, and the right thing to add there is Moshi's `KotlinJsonAdapterFactory`. I'll import that class under the `CostInfo` alias, so the body of the mapper stays as it is and only the two imports change.

The same bad imports appear in many other files: Moshi adapters, Room converters, and the eSIM mapper helper. Each one needs its own correct package. For example, `Util` comes from `com.squareup.moshi.internal`, and a different `CostInfo` alias elsewhere points at `PreferenceManager`. The remaining broken files still need a look. To test this, the mapper should compile, and a round-trip of a `FlowSpecCharValueUseDto` value through ValueMapper should parse JSON the same way it is meant to.